Call-state events in TelephonyUtils are posted to the EventBus with bare integer type codes: 10016 for idle, 10015 for off-hook and 10017 for ringing. Subscribers elsewhere must match those exact numbers. The codes are easy to mistype and hard to search for, and the project is moving all its event and message codes to named identifiers. These posts should follow the same convention. Subscribers should keep receiving exactly the same event types, so that nothing that reacts to phone-call state changes behaves differently.

TelephonyUtils has two listeners. One is a PhoneStateListener override taking a state and phone number. The other is an onCallStateChanged(int state) overload, probably the newer telephony callback. Both switch on TelephonyManager's CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. In each case they post an EventBusMessage with a literal code: 10016, 10015 or 10017. The payload is the previous callstate, and callstate is updated to the new state only after the post. The literals are the problem. Nothing ties 10016 to "idle" except memory, and the same numbers are repeated in both listeners.

Other code will switch to named codes, such as EventBusMessage.EVENT_BUS_FLOAT_VIEW_CLICK and EVENT_BUS_TIMER for 10002 and 10001, and the NextRtcEngine.MESSAGE_INNER_* names for handler messages. I'll do the same here, referring to EventBusMessage.EVENT_BUS_TELEPHONE_CALL_STATE_IDLE, _OFFHOOK and _RINGING. The values must be 10016, 10015 and 10017, and I need to confirm they are declared on EventBusMessage with those values. I'm keeping the constants on EventBusMessage rather than making them local to TelephonyUtils, because subscribers need to share them. The payload and the ordering of the callstate update stay as they are, since subscribers probably rely on receiving the old state.

I also need to check the subscribers that still switch on the raw 10015–10017 literals and move them to the same names. That is not required for correctness, but it keeps both sides readable. A test should drive each of the three states through both listener paths. It should assert that the posted message type equals the expected constant and numeric value, and that the object is the previous state.